ReOrderHelper no longer compiles against the current login and networking code. It still calls the old openid getter on the login result and the old post entry point on NetworkRequester. Both report and query-not-reported requests need to use the current APIs so that reordering and reporting keep working, with the same parameters and callbacks as before.

Right now ReOrderHelper builds two request maps. One goes to PayUrls.reportUrl and the other to PayUrls.queryNotReportUrl. Each adds "openid" only when a LoginResult is available, and then adds appId. It reads the id through getOpenid() and sends through NetworkRequester.post. The shared code is now settling on getOpenId() on LoginResult and a single NetworkRequester.send entry point. Callers elsewhere are moving off post, request and postRequest onto send, so these two call sites are probably the last ones here still on the old names. The fix is to rename the calls, not to add compatibility shims. Keeping aliases would leave several request entry points around, which is the thing being collapsed.

The behaviour has to stay the same. The null check on the login result stays, so "openid" is still left out when there is no login. The URLs, maps, PostOrderCallback and QueryOrderCallback, and the EmptyResponseParser and OrderListParser arguments are all unchanged. I still need to confirm that send has the same parameter order and the same threading as post. A test should check two things. First, both requests carry openid exactly when a login result exists. Second, OrderListParser still hands the data array to handleQueriedOrders.